The image crop screen, ManipulateImageActivity, is hard to read and maintain because it relies on short, unclear names. Its base activity class, the crop-limit helper, the crop overlay and limit fields, and every Glide call that loads the square or rectangle overlay drawable all use names that say nothing about what they are. Please move this screen onto the libraries' normal, descriptive names so the code says what it does. This matches the other activities being cleaned up at the same time. Cropping, the 500-pixel result limit, and the choice of overlay image must behave exactly as they do now.

Right now the activity extends q_2 and imports c_2 from the cropper package. It reaches the crop overlay through cropView.s and the limit object through cropView.s.F, then sets the fields g and h to a float maxCropResultSize of 500. Every overlay image is loaded with Glide.c(this).d(this).t(drawable).D(shapeOverlay). The behaviour is fine. The problem is that nobody can tell from these names what is going on, so the comments carry the whole meaning and any change is risky.

From how these names are used, I'm fairly sure what they map to. q_2 is the AppCompat base activity. The overlay is the CropImageView's mCropOverlayView. The limit object is its CropWindowHandler, and g and h are its maximum crop result width and height. The Glide chain is the usual with, load, into sequence. MenuActivity, CreditsActivity and ImageGalleryActivity are moving from q_2 to AppCompatActivity and to Glide.with(...).load(...).into(...) in the same pass, so this screen should follow the same pattern.

I'm choosing to rename in place and not restructure anything. For the crop limits, I keep the direct field writes on mCropOverlayView.mCropWindowHandler (mMaxCropResultWidth and mMaxCropResultHeight) and keep the float value. The cropper might offer a public setter for a maximum result size, but I would need to check its signature and side effects, for example whether it takes ints or triggers a re-layout. Switching to it could quietly change behaviour. I also still need to confirm that these m-prefixed fields can be reached from this package. If they can't, the build will say so right away. The aspect-ratio setup on the overlay (X set to 1, fixed ratio) stays as it is apart from how the overlay reference is named.

The overlay selection logic needs care because it is full of nested branches. I'm only touching the Glide call inside each branch, not the conditions. A wider than tall image gets the landscape rectangle at 0 or 180 degrees and the portrait one otherwise. Any other image, including a square one, gets the opposite. Portrait is the fallback when the image bounds are unknown. The catch block still loads portrait and then logs the exception through AppResourceHolder. The outer else branch still loads photo_square. I assume Glide.with(this) on an activity gives the same lifecycle-bound request manager that the two-step c(this).d(this) call gave. That is probably true, but worth a quick check.

Within this file, the base class import and the cropper import need updating. Other activities and fragments are being converted alongside this one, for example WriteCommentFragment's base dialog fragment and its activity-result and permission callbacks. Anything still referring to the old names for these types will fail to compile until it is moved over too, so I'll compile the whole project rather than trust this one file.

A test should confirm that after setup the crop window handler's maximum result width and height are both 500 and that the overlay starts at a 1:1 fixed ratio. It should cover which drawable lands in shapeOverlay for landscape, portrait and square images at 0, 90, 180 and 270 degrees. It should also cover that portrait is chosen when the bounds are unavailable or an exception is thrown, and that photo_square is used on the non-rectangle path. It is also worth a smoke check that the activity still starts as an AppCompat activity, with its theme and action bar behaving as before.